Signup code no longer compiles. The user controller now exposes its partial-member status and current user as methods, not properties. SignupModel still reads them as properties. It should call the new accessors so that address requirements and member data prefill keep working.

In SignupModel, setNeedsAddress reads userController.isPartialMember as a property. It uses that value together with the product's needsAddress to decide signUpPreferences.needsAddress. resetSignupPreferences passes userController.user to populateMemberData. The controller's accessors have become functions, so both property reads break. The same shift appears elsewhere in the codebase. LoginPurchaseModel moves to isLoggedIn() and getMemberInfo(), and the presenter moves to isCurrentSubscriptionActiveOrPending() and isAccountHolder(). Because of this, I'm matching that call style rather than adding property shims back on the controller.

The fix here is mechanical: call isPartialMember() and getUser(). The surrounding logic stays as it is, including the ordering of the restart calls before populating member data. I should still check that getUser()'s nullability matches what populateMemberData accepts, since the old property's type may have differed. A test should confirm that needsAddress comes out the same for partial and full members. It should also confirm that a reset still prefills the member data.